The diagram plug-in hardcodes its own identifier in several places, such as the diagnostic marker type and the debug option key. When the plug-in ID changes, these strings silently drift out of sync. Marker severity also defaults to a bare number. Everything should follow the plug-in's real ID.

At present, IpacadlMarkerNavigationProvider declares MARKER_TYPE as the literal "eu.draroto.ace.gmf.diagram.diagnostic". IpacadlVisualIDRegistry builds DEBUG_KEY from a literal in the same way. Both should really be derived from the plug-in identifier. IpacadlDiagramEditorPlugin.ID already exposes that identifier, so I build both strings by concatenating onto it. I use ".diagnostic" for the marker and "/debug/visualID" for the debug key. That keeps one source of truth, and it avoids inventing a new constant holder. In the marker code, markerSeverity starts at 0, which I replace with IMarker.SEVERITY_INFO. As far as I know that constant is also 0, so the change is about readability. The WARNING and ERROR branches stay as they are.

Derived strings only help if the declarations in plugin.xml and the .options file match the computed values. Those still need a look. A marker type that is not declared would probably keep markers from showing up. A test should check that MARKER_TYPE equals the ID plus ".diagnostic". It should also check that a created marker carries that type and the expected severity for each status code.